In the route guidance controller, the field that holds the guidance toolbar is named as if it were a traffic view. The toolbar does much more than traffic: it handles the guide mode, the net-refresh and road-condition items, the mode button, zoom, and day/night styling. The misleading name confuses anyone reading the controller or the helper runnables that show and hide it, and it makes the toolbar's role harder to follow. Please give the field a name that says what it holds. Nothing the user sees should change.

The controller keeps a package-private field of type RouteGuideToolbar under the name trafficView. It is created in the setup path next to the simple view, the assist view and the nav info view, and cleared in the release path through onCleared. Many controller methods forward to it: scheduleRefresh calls show, refreshViews and refreshTraffic call refreshViews, updateTrafficInfo calls setGuideMode, and pauseViews calls pause. The setters for net refresh, road condition, mode button, zoom and day mode forward to it too. Only some of these have anything to do with traffic, so the field name points the reader the wrong way.

There is no bug here. The problem is naming only. A reader who sees trafficView.setDayMode or trafficView.setZoomEnabled will look for a traffic widget that does not exist. The javadoc on showCarInfo also names the field, so it carries the same misleading word and needs the same update.

I will rename the field to toolbar, matching its type. Every reference inside the controller changes with it, including the constructor that nulls it, the cleanup block, and the showCarInfo comment. I am deliberately keeping the public method names as they are: updateTrafficInfo, refreshTraffic, setTrafficVisible, setTrafficMode and setTrafficEnabled. Renaming those would also fit the code, but it would reach into every caller across the project and widen a purely internal cleanup into an API change. That can be done separately if anyone wants it. The field is not public, so renaming it stays inside the package.

Because the field is package-private, code outside the controller touches it directly. RefreshRunnable reads controller.trafficView and hides it before sliding the road back into the basic view. TimeoutRunnable hides it after possibly sending EVENT_BACK to the FSM. Both must switch to the new name in the same change, or the build breaks. I still need to search the package for any other direct access, and check whether anything reaches the field by name through reflection or serialization, since the compiler would not flag those.

Edge cases: the logic must stay identical. The null checks stay where they were. So do the BNavConfig.pRGNetRefreshEnable and pRGRoadConditionEnable guards, and the order of calls in scheduleRefresh, refreshViews and the day-mode method. pauseViews and showCarInfo dereference the field without a null check both before and after the rename. I am not changing that here, because this rename should carry no behavioral change and should be easy to review.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a behavior test should pin down that nothing moved. scheduleRefresh should still show the toolbar and animate the road out of the basic view. Running the refresh runnable should hide it again and slide the road in. The timeout runnable should hide it after handling the BrowseMap or SpaceSearch state. The forwarding setters should still reach the toolbar only when their config flags allow it.